RemoveOperation still calls its null check and equality helper through `util.Checks`. The rest of the backup state code is moving to one shared runtime helper class, `runtime.Checks`. This class should use it too, so there is a single helper and the package stays consistent and builds cleanly.

Right now RemoveOperation calls `util.Checks.checkNotNullParameter("operation", uuid)` in its constructor. Its `equals` uses `util.Checks.areEqual` to compare the target operation UUIDs. The neighbouring message classes are being moved onto `runtime.Checks`, which has the same `checkNotNullParameter` and `areEqual` names. That leaves this class as one of the last callers of the old helper. It is a straight swap of the qualifier at both call sites. Behaviour should not change: the constructor still rejects a null UUID, which the comment says is what keeps `hashCode` from throwing, and `equals` still compares only the `operation` field.

I keep the fully qualified form and add no import, which matches how some sibling classes refer to `runtime.Checks` inline. A test should pin down three things. Constructing with a null UUID still fails. Two RemoveOperations with the same UUID are equal and share a hash code. Different UUIDs compare unequal. I still need to check whether any other code references `util.Checks` before that helper can go away.